In DeviceMgr, the MAC-address formatting and the total-memory helper use placeholder local names such as res1, str1, str2, arrayOfString, localFileReader, localBufferedReader and initial_memory. These names say nothing about what the values hold, so the code is harder to read and review than it should be. The same kind of cleanup is happening across the SDK. The wanted outcome is descriptive local names in these two spots with no change at all in behaviour: the same MAC string and the same formatted memory size as today.

The MAC block turns macBytes into a colon-separated hex string. It builds the string in a StringBuilder named res1, appends "%02X:" for each byte, then drops the trailing colon if the builder is not empty. GetTotalMemory opens "/proc/meminfo" through a FileReader and a BufferedReader with an 8192-character buffer, and reads only the first line. It splits that line on whitespace, parses index 1 as kB, multiplies by 1024L and formats the result with Formatter.formatFileSize. On an IOException the value stays at 0. The code itself is fine, but names like str2 and arrayOfString hide the fact that these are the first meminfo line and its fields.

I am renaming only locals: res1 becomes mac, str1 becomes memInfoPath, str2 becomes firstLine, arrayOfString becomes fields, and the two readers become fileReader and reader. initial_memory becomes totalMemory, which also moves it away from snake_case. I am keeping the control flow, the empty catch, the reader not being closed on failure, and the Integer.valueOf parse untouched. Reworking any of those would turn a pure rename into a behaviour change, and that belongs in its own change. The comments already explain the format, so they stay.

Nothing outside these methods refers to the locals, so no callers need updating. Other files are getting parallel renames, such as parameter and local names in MainActivity, SdkData and AlbumActivity. Those are independent of this file. A test, where one is practical, should pin down that a MAC of 0A, 1B, -1 still yields "0A:1B:FF" and that a null macBytes still returns "". It should also check that a "MemTotal: 2048 kB" line still formats as 2048 × 1024 bytes.